The entity classes now expose their related objects (users, author, meta and the meta's last message) only through explicit getter functions, not as Kotlin properties. The chat mapper still reads them as properties, so it no longer builds. It should read the same data through the entities' new accessors. Chat mapping must keep behaving exactly as before, including all of its null fallbacks.

ChatMapper.toModel reads entity.users, entity.author, entity.meta and meta.lastMsg with property syntax. From those it builds the one-to-one title and avatar (from the first user marked isOtherUser), the author (or Author.DEFAULT), the last message, the unread count, the join date and the formatted date. The related objects on the entities are now reached through getUsers(), getAuthor(), getMeta() and getLastMsg(), so every one of those reads has to switch. The plain columns keep property access: conference, avatarEntity, unRead, dateJoin and dateCreated. The same rename touches MessageMapper, PostMapper (author, origin, parent) and AdCampaignMapper (author), so I'll update those together.

I'm keeping the safe-call chains exactly as they are rather than restructuring anything. That way a null meta still gives an empty date string, zero unread and zero dateJoin, a null last message still gives an empty date string, and a null author still gives Author.DEFAULT. getMeta() gets called several times. If it does real work, pulling it into a local would be tidier, but I'll keep this a straight rename and check that later. A test should cover a chat with no meta and a chat with meta but no last message. It should also cover both a conference chat and a one-to-one chat, and confirm the avatar URL, avatar id and author come out unchanged.